The map tests for the target cursor each repeat the same seven lines to put the game into map mode. Each one sets the level objects and their count, the level id and the sub-state, turns on `Level.inMap`, sets `GameState.state` to 11 and runs a frame. Each test also ends by switching `Level.inMap` back off by hand, and that reset is skipped whenever an assertion fails first. The setup should be written once, so each map test only states its level id and its objects. Adding more map scenarios should be easy and hard to get subtly wrong.

Right now three tests set up the same map state by hand: `mapTargetsObjectsAndDragsTheMovableOne`, `mapLevelsOneAndTwentyFiveHaveTheirOwnKeys` and `snapPicksTheNearestTargetInsideTheCone`. Each one assigns `Level.objects`, sets `Level.objectCount` by hand to the length of that array (3, 3 and 4), sets `Level.levelId` (3, 25, 3), zeroes `Level.subState`, sets `Level.inMap = true` and `GameState.state = 11`, then calls `Emulator.frame()`. Only the level id and the object array differ. The hand-written count is a quiet hazard, because someone could add an object to the array and forget to bump the number.

I'll add a small static helper next to the existing `object(...)` builder. It takes the level id and the object array, derives `objectCount` from `objects.length`, and does the rest of the fixed sequence, including the first frame. Each test then makes one call with its arguments. I'm keeping the helper a plain static method in the test class rather than building a fixture hierarchy, because it matches how `object(...)`, `snap`, `hold` and `assertCursor` are already written there. The assignment order stays as it is now, with the state change and the frame last, so the cursor sees a complete map on its first tick.

The trailing `Level.inMap = false` lines are the other part. As end-of-test statements they don't run when an assertion before them fails, so they give no reliable isolation. I'm dropping them. Before I do, I need to check whatever per-test setup or teardown this class has, and whether anything else resets `Level.inMap` between tests. If nothing does, the reset belongs in a teardown method, not at the end of individual tests. Otherwise a failing map test could leak map mode into a later non-map test. Tests that set `GameState.state = 20` themselves probably don't care, but I'd like that confirmed.

The assertions stay exactly as they are, and they are what pin the behaviour down. The cursor starts at the first object's target point, for example (24, 24) for an object at (10, 10). Snapping follows the cone rule. The movable object ends at y 91 after dragging. Levels one and twenty-five keep their own soft-key handling. If all three tests pass unchanged after the refactor, the helper reproduces the old setup faithfully.